The blurred-background action in the photo editor's action bar no longer works with the current editor. It takes its source photo from a list field on DraftActivity, and it hands the blur to the canvas through a method name that the canvas no longer uses. Picking the blur background should blur the first loaded photo again and show it behind the layout.

Today the click handler clears the editor overlays and takes the first bitmap from DraftActivity.bitmaps. It crops that to a square with extractSquare, scales it to 300x300, and runs BlurProcessor.blur(10). If getBitmap() is non-null and not recycled, it wraps the result in a dithered BitmapDrawable and calls DraftActivity.photoView.applyBlurBackground. The editor canvas (photoView, probably an EditorPhotoFiltVew) and DraftActivity are being reworked, and other callers already go through photoView. For example, the filter list now calls photoView.setFilter instead of photoEditor. So this handler has to follow the new names: the loaded bitmaps come from DraftActivity.listBitmap, and the canvas entry point is setBlurBackground with the same drawable-plus-bitmap arguments.

I keep the rest as it is: the 300x300 square, radius 10, and the null/recycled guard. Renaming the DraftActivity field back would only break the other code that already uses listBitmap. One edge case stays: an empty listBitmap still fails on get(0), as the comment warns. A Robolectric test should open the editor with a photo, pick the blur background, and assert that the canvas background becomes a BitmapDrawable built from the blurred bitmap.